Loading a playlist by tag or by channel ignores the page and item count the caller asks for. It always returns the first page of 25 items, so callers cannot page through these playlists. The requested page and count should reach the server as given.

Today GetPlaylistByTag and GetPlaylistByChannel hard-code page 1 and 25 items when they call the API, even though the BridPlayerImpl loaders accept count and page. I'll add page and count constructor parameters to both classes and forward them to getPlaylistForTagData and getPlaylistsForChannelData. This is better than adding fixed overloads, because the loaders already carry the values. In BridPlayerImpl the public wrappers pass their arguments in the wrong positions for the callback-taking overloads: in the channel loader offset lands where sourceId is expected, and in the tag loader where count is expected. The channel loader also passes `this` instead of fetchData. The pagination call swaps pageToken and count. All of these need correcting alongside the new parameters.

This network-layer test constructs both calls directly. It has to supply page and count now. I'll pass 1 and 25 so the expected ids stay 1003/1004 and 1005/1006. A player-level test should pin that non-default pages and counts really select different items, for example tag page 2 with count 1 returning only 1004.